The add-to-cart pane reads the tax label info and the unit-of-measure breakdown by calling getter functions on the form state. The form state now exposes these values as properties. The pane needs updating to read them that way so the screen compiles and shows the same TAX label and breakdown text as before.

Right now AddToCartPane calls formState.getTaxDisplayInfo() to build the "TAX (…)" label and formState.getUomBreakdown() for the breakdown text under the quantity controls. The form state is being reshaped around plain properties. Other call sites already follow that shape: the bottom sheet reads isManualPriceRequired and taxDisplayInfo, and the view model builds the state with a taxDisplayInfo argument. These two calls probably no longer resolve.

I am switching both reads to formState.taxDisplayInfo and formState.uomBreakdown. I am not adding getter shims back onto the state, because a single property access keeps one name per value. The null case stays as it is: if taxDisplayInfo is null, the label falls back to plain "TAX" rather than showing empty parentheses. The caller in AddToCartSection now passes formState, so the parameter naming matches. A test should check the null fallback and the compact-label form, and that the breakdown text matches the state's value.